The message list screen crashes when the server replies without a usable body, meaning the body or its data field is empty. This affects the type-options request and both list requests, refresh and load-more. When that happens, a refresh or page load should fail the same way a network error does, and a missing type list should simply be ignored. The screen must not crash.

All three Retrofit callbacks in MsgListActivity go straight to response.body().getData(). One is the type-options callback and the other two are the list callbacks for refresh and load-more. Retrofit hands onResponse a null body for non-2xx codes, and for some empty or unparseable payloads. The server can also send a StdResponse whose data is null. In every one of these cases the callback throws a NullPointerException on the main thread. I'll put a guard before the dereference that checks both body() and getData().

For the type options, returning early is enough. Options are only ever appended, so skipping one response leaves the selector as it was. The list callbacks are different. The UI probably waits on them to stop the refresh or load-more indicator. If I silently returned there, the list view could be left spinning. So I'll route those cases into the callback's own onFailure and reuse whatever cleanup and messaging it already has. Rewriting that logic in two places would be worse.

onFailure will then be called with a null Throwable. I still need to check that each onFailure body never dereferences it, for example by calling getMessage() or logging it.

Tests should cover each callback fed a null body and a body with null data. They should check for no crash, no change to the type options, and that the list failure path runs with the indicators reset.